Several local names inside the download helper's recording and focus-animation code are misleading or unclear. The wait timer field is called `_timer`, which says nothing about its role. The focus animators are named as if they only scale up, though they also scale down. Two varargs parameters carry odd names (`ignoredUnits`, `progYear`) that do not describe what they hold. Rename these to names that match their purpose, so the retry and timer logic is easier to follow and maintain. Behaviour should stay exactly the same.

In `animateScaleX` and `animateScaleY`, each method builds an `ObjectAnimator` for "scaleX" or "scaleY", gives it a duration of 150, and starts it. The locals are called `scaleUpX` and `scaleUpY`. The target scale is passed in, though, so the same call can shrink the view as well as grow it, and "scaleUp" misleads. I will rename them to `animatorX` and `animatorY`, which say what they are without implying a direction.

The more important rename is the `_timer` field on `RecordingSession`. `startRecording` cancels it on every retry and then assigns a new `CountDownTimer(20000, 1000)`. The comments say this timer waits up to 20 seconds for the download to start and then tracks progress. The class also has a `progressTimer` field, so a bare `_timer` hides how the two relate. Calling it `waitTimer` makes the null check, cancel, assignment and `start()` read as what the comment describes. I am only renaming here, not restructuring the timers, because the cancel-before-reassign guard against duplicate progress timers is already correct.

The varargs parameters `ignoredUnits` in `doInBackground` and `progYear` in the empty `onProgressUpdate` become `voids` and `progress`, the usual AsyncTask naming. Neither parameter is used in its body, so nothing else changes.

`_timer` is public, so before renaming I still need to search the project for outside references. The code should compile, and focus animation and recording retry should behave the same as before. A check could confirm that a retry still cancels the previous wait timer, so only one progress timer ever runs.